AB variables that hold JSON, such as the camera hint string list, do not survive the disk cache. After a remote update the cached value cannot be parsed when it is read back, so at the next login the app loses the list instead of restoring it. Cached JSON variables should come back intact, just as scalar ones do.

In updateConfigDiskCache, when config.diskCache is set, the code writes abState.value.toString() under config.cacheKey(config.key). That works for Boolean and Int, because setData parses "true" or "1" back without trouble. For a JSON-typed variable like a List<String>, toString() produces Kotlin's list rendering, e.g. [Take a photo, Ask, then solve]. That is not JSON, so decoding it on the cache path fails, and the cached list is probably never restored. The fix is to write the cache in the same form setData reads. When config.kType is present I encode the value with KimiJson.json using serializer(kType). Otherwise I keep toString(), so scalars are stored exactly as they are today.

I would rather not change setData to accept toString output. That form is ambiguous: a comma inside an element, as in "Ask, then solve", makes it impossible to parse reliably. I still need to confirm that kType is set only for JSON variables. If it is also set for scalars, they would be JSON-encoded, which is probably harmless for Boolean and Int since their JSON form matches their string form. A test should pin this down. It should update a list containing a comma from remote, overwrite the in-memory value, call onLoginSuccess, and then assert that the list is restored with Source.CACHE. It should also assert that scalar cache strings stay "true" and "1".